MainActivity has picked up several throwaway local variables that make it harder to read: temporaries that are assigned once and used once, a duplicate reference to a Uri, and an empty string held in a variable just to pass it twice. A File is also wrapped in a new File built from its own path for no reason. I want these cleaned up so the code says what it does directly, with no change in behaviour for cookie syncing, version lookup, image saving or WeChat sharing. A stray numbering prefix on a comment should also go.

The cookie loop splits each cookie string at "=" into key and value, joins them into a temporary called thisis, and hands that to CookieManager.setCookie with getDomain(url). The version helper copies info.versionName into a local and returns it. The context-menu handler declares an empty string aa only to pass it twice to shareImageToWechat. In the save-and-share path the saved image's Uri comes from Uri.fromFile(new File(file.getPath())), and in the "分享" branch it is copied into uri1 before going into imageUris and the EXTRA_STREAM extra. None of these intermediates adds meaning. They are just noise.

My plan is to inline each one. The cookie string is built directly in the setCookie call. versionName is returned directly. Two "" literals replace aa. Uri.fromFile takes file itself, since rebuilding a File from its own path gives an equivalent object. uri goes straight into imageUris.add and putExtra in place of uri1. I also drop the "2." prefix from the comment above the BroadcastReceiver field, because it refers to a numbering that no longer reads sensibly there. I'm leaving the split-at-"=" logic alone on purpose. That includes how it behaves when a fragment has no "=", so this stays a pure refactor. I also won't fix the "分享" == type reference comparison in this pass. It deserves a separate look, but changing it here would mix a behaviour change into what should be cosmetic.

Things to check: uri must be assigned before the share branch reads it. Both references are to the same variable, so removing the alias can't change which value is used. The one thing to be careful about is the multi-image path inside the share branch, which probably reads imageUris and not the alias, so that should still work. Other code may still reference uri1 or aa, but they are block-scoped locals, so the compiler will catch any leftover use.

No new tests are strictly needed because behaviour is unchanged. Any existing checks should still confirm three things: the cookie set for a domain matches the key=value pairs from the input string, the version helper returns versionName or "0" on failure, and sharing still sends the saved image's Uri as EXTRA_STREAM.